The album action and the other sort-screen handlers store the snackbar state under an unclear type, `H.c3`. Callers cannot pass the Material 3 `SnackbarHostState` the screens already hold. These handlers should accept and store that state directly so the snackbar wiring is readable and type-checked.

`IntoAlbumAction` currently takes a fourth constructor argument typed `H.c3` and keeps it in the field `scaffoldState`. The field name says it is a scaffold or snackbar state, but the type is unclear. `TabListItem` builds `IntoAlbumAction` and passes along its own `snackbar` field, which has the same unclear type. `DecisionSubmitHandler`, `DragEndHandler`, `SwipeHandler` and `FavouriteToggle` hold it too. I want every one of them to use `androidx.compose.material3.SnackbarHostState` so the whole chain agrees. Converting or wrapping at each boundary would only hide the mismatch.

The field keeps the name `scaffoldState`, so I only change the field type and the constructor parameter type. All other fields and the constructor's assignments stay as they are. The body still needs a look: wherever it calls methods on the old type, those calls must line up with `SnackbarHostState`, probably its suspend `showSnackbar` launched on the stored coroutine scope. Every call site must change at the same time, or the build breaks. A test should construct `IntoAlbumAction` with a real `SnackbarHostState`, invoke it, and check that a snackbar message shows up on that state.